When the coin-data request succeeds but returns no body, the caller's callback is never called, so the caller waits forever. When a withdrawal fails without a response body, the code crashes on a null. Both cases should report a failure to the caller instead.

In the coin-data success handler, the code stores the data and passes the JSON of `data.user` to `callback.onSuccess` only when `data` is non-null. If `data` is null, it does nothing, and the comment even says so. Callers that only finish their work in onSuccess or onFailed are left waiting. I'll add an else branch that calls `callback.onFailed(code, "CoinData null")`, guarded by the same null check on `callback`. I'll also reword the comment, because it currently says neither callback fires. In the withdrawal handler, the branch for a non-1 code calls `data.getMsg()` directly. A null body there throws instead of reporting failure. I'll pass the fixed text "提现失败" when `data` is null and keep the message from the body otherwise.

I prefer reporting failure over ignoring the null or passing empty user data to onSuccess. A missing body is not a success. Tests should check that a null CoinData reaches onFailed with the response code. They should also check that a withdrawal failure with a null body calls the listener with the fallback text and does not throw.